The audio player screen has two wrong behaviours. Pressing a volume key stops the elapsed-time display from advancing even though playback goes on. A download whose title tries to leave the download folder is refused, yet the user still sees "Download successful". Volume keys should leave the timer running, and a failed download should report "Download failed" rather than claim success.

In MediaPlayerVs2Activity, onKeyDown calls mHandler.removeCallbacks(mUpdateTimeTask) and sends an empty message before it looks at keyCode. That happens for every key, so a volume press also kills the update chain and txtCurrentTime freezes. The cleanup exists only because the back key releases the player and nulls it, so I'm moving it inside the KEYCODE_BACK case. Other keys then leave the task alone. In the download task the catch only logs and returns null, and onPostExecute always shows "Download successful". A rejected name throws before any stream opens, so the failure never reaches the user. I'll have doInBackground return the exception's text on failure, toast "Download failed" when args is non-null, and return early so the success dialog doesn't open. I'm also making showBack release the player and switching setDoOutput to false for the GET.

The test file gets two changes. In the play test, after a volume-up KeyEvent, idling the main looper for two seconds should show "0:02", which proves the timer survives the key. In the escaping-title test, the test should now wait for "Download failed" instead of the success toast and still check that no file exists outside the folder.